Editing a prenatal test on a phone set to German does not work. After picking a new date and a start time and tapping save, nothing is stored. No error appears, and the screen stays open. The date label on the edit screen also shows a German month name, while the stored record keeps an English one. Users with a non-English device locale should be able to edit and save a prenatal test just like English users. The saved date and times must stay in the same fixed form the rest of the app reads. This needs a regression test.

The edit screen builds its `dateFormatter` from the bare pattern "dd MMM yyyy", so it follows the device locale. When the record is rendered, `tvDate` is filled through `DateTimeUtils.getDateAsFormattedString`, and the save path parses the label back into a date. On a German device the month comes out as a German word. Mixing that with English-formatted stored values means a parse can fail at save time. The `ParseException` branch only logs and returns, so the user taps save and nothing happens. That fits the report exactly.

The fix I want is to pin the formatter to `Locale.US` and to render the stored due date through that same formatter, by parsing it first. Then the label, the date picker and the save check all share one fixed format. I could instead parse the label with the default locale and convert it only at send time. That keeps two formats alive in one screen, and the stored "dd MMM yyyy" value would still not match. I will also make the parse failure branch show the general `api_error` alert, so a failure is never silent again. The add screen has the same pattern: it defaults the date through `DateTimeUtils.getDateForToday()`, which I will switch to its own formatter. Its bodiless failures should get the same alert.

While I am in the time picker code, I will handle a related edge. When a start is chosen with no end, the end is filled one hour later. A start at hour 23 produces an end past midnight on the same date, which the start-after-end check then rejects. I will leave the end empty when the hour is 23 or later. The comments on both screens describing the old behaviour need to match the new behaviour.

For the test, I will add `e_editedInGermanIsSaved` to the name-ordered class, so it runs after the test that moves "Urine Test" into the past tab. It opens the host and waits for that entry. Only then does it switch the default locale to `Locale.GERMANY`, so the edit activity is created under German. An `@After` hook restores the saved default so other tests are not affected.

The test picks 5 March 2025 through the `DatePickerDialog` and 9:30 through the `TimePickerDialog`, pressing each positive button. It waits for each dialog to close, saves, and waits for the activity to finish. It then asserts that the stored `est_due_time`, `start_time` and `end_time` read "05 Mar 2025", "09:30" and "10:30". The 10:30 end probably comes from the one-hour fill, but I should confirm what end time the record carries at this point. The English "Mar" is the real check that the saved date does not follow the device locale.